Across the 1189 screens, the empty/loading view is hidden by calling setErrorType with a bare 4, so readers have to guess what state that number means. The wanted outcome is that every such call states plainly that it hides the empty view, making the code self-explanatory and less error-prone.

Right now this activity calls mEmptyView2.setErrorType(4) in two places: after a successful parse of paraList, alongside setView() and stopping the refresh spinner, and in netFail when mode is 0. The same literal 4 appears throughout the sibling 1189 activities and fragments, in success handlers, netFail and onResume. Nothing tells a reader that 4 means "hide the layout", and one comment in TimerDenfence1189Fragment even has to explain it as "error type 4". MyEmptyView2 probably already defines a constant for this state, HIDE_LAYOUT, which I should confirm before relying on it.

I replace every literal with MyEmptyView2.HIDE_LAYOUT rather than adding a local constant or a helper such as hideEmptyView(), because the view class owns the meaning of its states. This changes no behaviour only if HIDE_LAYOUT equals 4, so I verify that. Every other file using the literal changes the same way. No new test is needed, though a quick check that HIDE_LAYOUT is 4 would guard against drift.